The message screen and other activities use unclear short type names, g_2 and c_2, for their RxJava callbacks and subscriptions. They should use the standard RxJava consumer and disposable types so the code is readable, consistent across screens and easier to maintain.

In ActivityMessage, the request chain's `.g(...)` hook is an anonymous `g_2<c_2>` whose `accept(c_2 disposable)` does nothing. The back-button click in `initDisable` subscribes with a `g_2<Object>` that calls `finish()`. Both names come from the `j.a.x0` and `j.a.u0` packages. They are hard to read and they differ from the way the same concepts are written elsewhere. The fix is to import `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable` and use them in place of `g_2` and `c_2`. Behaviour must not change: the subscribe hook stays empty and the click still finishes the activity after the one-second `k(1, TimeUnit.SECONDS)` call.

This is a type swap only. For it to compile, `.g`, `.i` and the other chain methods have to accept the io.reactivex types. They probably already do, but I still need to check that. Other activities use the same pattern, so they change the same way, for example ActivityShopMessage, HomepageGoodHasMoreActivity and ActivityGuide. To test it, I would check that the project builds and that the back button still closes the screen.